The common code has app facts scattered across several helpers: main-thread checks, channel lookup and screen size. Callers import whichever one they happen to know. This causes duplication and makes the common layer harder to maintain. The wish is a single place for these facts, with every caller, including SongGuard's toast path, using it.

SongGuard currently asks ThreadUtil.isMainThread() whether it can show a failure toast directly, and otherwise posts the toast to the application's main handler. The same kind of query is spread across other helpers. Other callers reach an AppContextProvider in com.zaltatro.common.app or com.zaltatro.common.config, and ScreenUtil handles screen height. I'm consolidating these into one AppContextProvider in com.zaltatro.common.util. Here I only swap the import and the isMainThread call. Its check compares Looper.myLooper() with the main looper, so the toast behaviour should stay the same. I'd rather repoint callers than keep ThreadUtil as a forwarding wrapper, because wrappers would keep the scattering alive.

The task executor gets its own small ThreadUtils, probably so it doesn't depend on the common package. Every other importer of ThreadUtil, ScreenUtil and the old AppContextProvider packages still needs a look before those classes go. A test should pin down that off-main calls post the toast while main-thread calls show it immediately.